The word list fragment (learned and not-learned words of a book) is out of step with the pieces it relies on. Its layout ids, the word list adapter's callback API, the view model's refresh and download parameter names, and the type of list the view model delivers have all been reworked, so the fragment no longer builds against them. It needs to work with the current layout, adapter and view model. What the user sees and does must stay the same: sorting, the empty-state message, the word count, the bottom controls, masking, deleting words and fetching missing words.

Today the fragment uses a set of layout ids. It shows or hides `sortBtn` depending on whether the learned list is open, and hangs the sort dialog off that button's click. It sets the empty-state title on `noWordsLayout`. In `updateWordList` it toggles `noWordsLayout` and `functionLayout` depending on whether the list is empty. In the reworked layout these are `headerCard`, `notification` and `bottomBar`. So I am renaming the references, not changing what gets shown. The learned list still shows the sort entry point and the not-learned list still hides it. The existing comment about the fixed sort order for the not-learned list still holds as written.

The adapter side changed shape. `CharWordListAdapter` no longer takes its delete and mask-all handlers through `setDeleteCb` and `setMaskAllCb`. They are now assignable properties, `deleteCb` and `maskAllCb`, the same style `itemCb` already uses here. I keep the handler bodies as they are. Delete still removes the id from `collectIds` first, so a later refresh on resume, re-sort or download completion cannot bring the word back. Mask-all still reads `isNoneMasked()` to pick the eye icon and update `transAllHide` without saving it.

The view model's named parameters changed too. `refreshDataList` now takes `sortType` instead of `sortBy`. `downloadWords` takes `downloadKps` and `callback` instead of `ids` and `listener`. Every call here uses named arguments, so each call site has to follow the rename or it won't compile. There are several of them: the delete handler, the three download outcomes, the no-download branch and the sort dialog's selection handler. I'll go through all of them rather than switch to positional arguments. Positional arguments would quietly depend on parameter order, and the named form keeps `collectIds` and `sortBy` plainly matched to their meaning.

`updateWordList` used to take `List<Vocab>`. The view model now probably emits the adapter's own `CharWordListAdapter.WordItem`, and `adapter.updateData` expects that type. So the parameter type changes. The body otherwise only needs `size` and `isEmpty()`, which work the same for either element type. I should check the observer that feeds this method, because it probably has to match the new LiveData type.

Edge cases I want to keep as they are. A failed or cancelled download still calls refresh, so whatever is available gets shown and the progress bar is cleared inside `updateWordList`. The `downloadingMissing` guard still stops a second download from starting while one is running. An empty result must still show the notification and hide the bottom bar. I am not touching the count text format or the one-time mask application.

Other call sites probably need the same treatment. That means anything else that uses these adapter callbacks or the renamed view model parameters, and the item layout or adapter code that still refers to `Vocab`. For verification I want these checks:
- Opening the learned list shows the header and opening it opens the sort dialog. Choosing an option refreshes with that sort.
- The not-learned list hides the header.
- An empty book shows the right learned or not-learned empty title and hides the bottom bar.
- Deleting a word drops it from the list and it stays gone after a re-sort.
- When missing words need downloading, the list refreshes on success, error and cancel, and the progress bar always ends up hidden.